In the spelling activities, each correct or incorrect drop creates a new MediaPlayer for the feedback sound, and that player is never released. Repeated drops pile up native players that are never freed, which can exhaust audio resources and make later sounds fail. Each feedback player should be freed once its sound finishes.

Right now the drop handler in SpellingtwelveActivity calls MediaPlayer.create with R.raw.correct or R.raw.incorrect, starts it, and drops the reference. Nothing ever calls release, so every drop leaks a native player until garbage collection gets to it, if it ever does. The other spelling activities follow the same pattern, so the fix is needed in all of them.

I could keep one player per sound as a field and release it in onDestroy, but that means handling rapid repeated drops and lifecycle state in every activity. Adding a completion listener that calls MediaPlayer::release right before start is a one-line change per call site. Overlapping sounds still work, and each player frees itself. One edge case: if the activity is torn down while a sound is still playing, the player is probably still released when playback ends. A test should check that many drops in a row keep producing sound and that players do not build up.